The view binding for the full-screen progress chart (layout activity_progress_full_screen) uses field names that do not match the views they hold. "confirmButton" is really the premium button, "titleView" is the premium text, "divider" and "spacer" are the left and right dummy views, and "toolbarBinding" is the value picker. Anyone working on this screen has to guess which field is which view. Each field should be named after its view's id in the layout, the class and the period selector should carry short doc comments, and the binding should satisfy the interface its host expects.

Right now ScreenLayoutBinding implements ViewBinding. It holds twelve public final fields, which a twelve-argument constructor assigns, and getRoot returns rootLayout. The types are sound but the names are not. Names like confirmButton, divider, spacer, contentBinding, buttonRow, contentLayout, toolbarBinding, optionsRow and titleView describe roles the views do not play. The file never says which layout it binds. That is why the code that reads these fields is hard to follow.

I am renaming every field and its constructor parameter after the view id. The new names are root, buttonPremium, dummyViewLeft, dummyViewRight, iconClose, layoutChart, layoutPremium, layoutTop, layoutValuePicker, layoutValuePickerWrapper, selector and textPremium. I am keeping the constructor's parameter types and their order exactly as they are. That way the call site that builds the binding only needs its argument names reviewed, not reordered. It matters because two parameters are plain Views, two are LinearLayouts and two are RelativeLayouts. If I reordered them, arguments could be swapped silently without any compile error. The old pairs map directly: divider becomes dummyViewLeft, spacer becomes dummyViewRight, contentLayout becomes layoutTop, and optionsRow becomes layoutValuePickerWrapper. I will also add a class doc comment naming activity_progress_full_screen and a note on selector. getRoot will return root. The final on that method is redundant because the class is already final, so I am dropping it.

I am also switching the implemented interface from ViewBinding to e27. The name e27 is unclear. I still need to confirm that it declares getRoot, and that whatever hosts this screen accepts an e27 where it used to accept a ViewBinding. Every reader of the old field names has to be updated too. That probably means the full-screen progress activity and any chart or picker setup that reaches through contentBinding or toolbarBinding. I expect the compiler to catch most of these, but casts on the binding object need a manual look.

A test should inflate activity_progress_full_screen through the code that creates this binding. It should then check that each field references the view with the matching id: buttonPremium, iconClose, selector and textPremium, plus both dummy views on the correct sides. It should also check that getRoot returns the same instance as root, and that layoutChart and layoutValuePicker wrap the included layouts.